The Twitter login callbacks in app.login are written against one-letter class, method and field names: a base callback `c`, methods `a` and `b`, and profile fields `result.a.c`. Nobody can tell which method is success and which is failure, or which field holds the name, email or id. They should read in the Twitter SDK's own terms, keep working the same way, and stay maintainable.

TwitterUserCallback extends `j.d.e.a.b.c<p>` today. Its `b(o_2<p>)` reads `result.a.c`, `.a`, `.b` and `.d` as name, email, id and image URL. It builds a LoginInfo of type Twitter from them and passes it to the login screen. Its `a(x)` prints the stack trace and returns early when `handler.listener` is null. The fields can only be matched to their meaning by the local variable names, and the class comment even says "a reports a failure".

I'm moving it to the SDK's public names: `Callback<User>`, `success(Result<User>)` reading `result.data.name`, `email`, `idStr` and `profileImageUrl`, and `failure(TwitterException)`. The mapping has to hold exactly, since LoginInfo takes id, name, email and imageUrl in that order, and swapping any two would quietly corrupt the login data. I use `idStr` rather than a numeric id because the existing variable is a String. TwitterSessionCallback needs the same treatment at the same time, `Callback<TwitterSession>` with `result.data`, because both belong to one handler.

The method bodies otherwise stay as they are. That includes the null-listener check in failure and the Log line that carries the user's details. I still need to check that TwitterLoginHandler.getUserDetails accepts a TwitterSession. A test should feed success a User with distinct values in each field and assert that LoginInfo gets them in the right slots. It should also check that failure with a null listener returns without reaching the screen.